The product detail screen is now part of the build, but the dashboard still creates it indirectly, by looking up a hard-coded class name at runtime. This placeholder should go. Opening a product from the dashboard should reference the product screen directly, so that a rename or move is caught at compile time rather than at runtime.

At present `openProductDetail` records the product as recently viewed. It then asks the parent fragment manager's `fragmentFactory` to instantiate the class named by the `PRODUCT_DETAIL` string constant, sets a `product_id` argument on it, and opens it. The comment explains why: the product screen was being built on a separate branch, so it could only be reached by name. That screen now exists, so the string lookup is an indirection with no purpose. Worse, it fails only at runtime if the package or class name changes. I'll construct `ProductDetailFragment` directly, with the same `product_id` bundle, and delete the now-unused constant and the comment.

Going through the factory would only make sense if the app installed a custom `FragmentFactory`. I should check that it doesn't, but that is probably not the case. The argument key and the recently-viewed call stay the same, and `openProduct` still delegates to `openProductDetail`. A dashboard test should confirm that selecting a product opens a `ProductDetailFragment` that carries the right `product_id`.